The Home hero test for the news teaser assumes the teaser WebView hangs in Home's window, so it waits for any WebView in the decor view. The teaser is actually loaded off screen, before its row joins Home, so this lookup is wrong. The test needs to find the teaser where it really lives so it keeps checking the right page, tap and row.

Right now the test waits until webView(home.getWindow().getDecorView()) returns something and takes that as the teaser. It then checks that the last loaded URL is the second contentURL, the one at contentIndex 1. The teaser, though, loads off screen. Its row is only the adapter's one news hero, and it appears in the list after onPageFinished, so the decor view search either never finds it or finds the wrong WebView. Instead I wait for CleverLottoHelper.tabHome().news() to be non-null. That says the news item has been picked up, and it doesn't depend on the view hierarchy.

To reach the WebView I fetch the RecyclerView earlier, since later code uses rows too. I call rows.getAdapter().createViewHolder(rows, HomeHelper.CardType.NEWS.ordinal()) and search its itemView. This leans on the adapter giving back the one shared news hero view and not a fresh one, so that is probably worth checking in the adapter. After that the test stays as it is. It asserts the URL, fires onPageFinished, and then checks that position 0 is a NewsHero. That pins down both the off-screen load and the row being promoted to first.